In Game1Activity, the end-of-quiz dialog buttons each build a navigation Intent in a local variable named `Activity2`. There are five of these handlers: two open WordsActivity, one restarts Game1Activity and two open Game2Activity. The name is capitalised like a class and names the wrong thing, since the variable holds an Intent and not an activity. That makes the handlers confusing to read, and more so the one that restarts Game1Activity itself. These locals should follow normal Java naming and describe what they hold. Behaviour must stay exactly the same.

Every button handler in the dialogs follows the same steps. It calls onBackPressed, creates an Intent from Game1Activity.this to a target class, puts the category string sgrup under the "kategori" extra, starts the activity and dismisses the dialog. The local holding the Intent is called `Activity2` in all five places. That breaks the lower-camel-case rule for locals. It also suggests a second activity, which is plainly wrong in the handler that relaunches Game1Activity for a fresh shuffle and score. Nothing is broken in behaviour. The problem is only that the code misleads the reader.

I'll rename the local to `intent` in each handler. It is short, it is the usual Android name, and each one lives in its own anonymous onClick, so the same name in all five never collides. I thought about names tied to the target, such as a words intent or a game2 intent. The target class already sits on the same line, though, so that adds little. I also thought about moving the repeated block into a helper that takes the target class. That would change more structure than a naming cleanup should. It would also affect how onBackPressed and dismiss are ordered around the launch, so I'm leaving that for a separate change.

The target classes, the "kategori" key, sgrup, and the order of onBackPressed, startActivity and dialog.dismiss all stay exactly as they are. Since the variables are local, nothing outside these methods refers to them. There is no real edge case beyond checking that all five spots are renamed the same way, so the file still compiles. Any test would only need to confirm that each button still launches its target with the same category extra. Existing behaviour checks, if there are any, should pass unchanged.